The receiver-side file-with-text chat item uses a binding whose three-argument factory is named inflateAndAttach, unlike every other view binding the adapter uses. It should expose the standard inflate(inflater, parent, attachToParent) signature so all view types are created the same way.

In ChatAdapter's view-type switch, every branch builds its holder through a binding's inflate(inflater, parent, false). The exception is FILE_RECEIVER, which calls LayoutChatFileWithTextReceiverBinding.inflateAndAttach. In the binding class, the one-argument inflate delegates to inflateAndAttach with a null parent and false. The name suggests the method attaches, but callers pass false, and the method's own comment says the inflater never attaches and attaching happens later. The odd name is misleading and breaks the pattern the rest of the adapter follows. My plan is to rename the three-argument method to inflate, keeping its parameters and body the same.

The one-argument inflate then becomes an overload that calls the three-argument inflate. That changes only names, not behaviour. The adapter's FILE_RECEIVER branch switches to inflate(inflater, parent, false), and the holder wiring with ::onAttachClick and ::onLongClick stays as it is. Renaming the binding fixes the naming at its source, which beats wrapping the old method in the adapter or keeping an alias. Any other callers of inflateAndAttach will break at compile time, so I still need to search the project for them. There is no behavioural edge to test. A quick check that the FILE_RECEIVER holder still inflates with the parent's layout params and is not attached early would cover it.